The VPN service compares Build.VERSION.SDK_INT against bare numbers such as 26, 25 and 19 when it decides how to create the foreground notification channel and how to schedule the restart alarm. A reader has to recall which Android release each number stands for, and lint tools flag the literals. These checks should use the named platform version codes instead, so each gate states its intended release directly. Behaviour must not change. Every branch should still be taken on exactly the same API levels as today.

The service gates API-specific calls on raw integers. The notification channel is created and set only when SDK_INT is at least 26. In the two places that schedule a restart broadcast through AlarmManager, setAndAllowWhileIdle is used from 25 upward, setExact from 19 upward, and below that the plain set through the indexed-assignment form. The inline comment already ties these numbers to API levels, yet the literals themselves say nothing, and that makes them easy to get wrong when editing.

Build.VERSION_CODES has a named constant for each level. O is 26, N_MR1 is 25 and KITKAT is 19, so swapping each literal for its constant keeps the comparisons numerically identical. The >= operators stay as they are, and so do the branch order and the delay of elapsedRealtime plus 1000 milliseconds. I could pull the duplicated alarm scheduling into a shared helper, since the same nested if/else appears twice, but that is a separate refactor and would blur a change meant to be purely cosmetic. I leave the structure alone. A future cleanup can merge the two copies.

The risk to watch is picking the wrong constant, because N versus N_MR1 is an easy slip. N is 24, and using it would move devices on API 24 onto setAndAllowWhileIdle. That call itself exists from API 23, but the point here is to keep behaviour the same. I also need to confirm that the comment's "From API 25" still matches N_MR1. Other SDK_INT checks with literal numbers probably exist elsewhere in the project, perhaps in the broadcast receiver or the activities. They still need a look so the convention is applied everywhere and not just in this service.

No new behaviour needs testing, but a quick check helps. On an API 26+ emulator the foreground notification should appear with its channel. On a pre-26 device or emulator no channel should be created. The restart alarm should fire after roughly a second whichever scheduling path is taken. A lint pass should then show no remaining warnings about literal SDK levels in this file.